Several view holders extend a LogViewHolder from the mall stat package, and they each override differently named hooks for binding and for becoming visible. The base class should come from the shared uikit widget package instead, with one set of hook names, so that exposure reporting behaves the same in every module.

Right now GameSectionItemHolder extends the LogViewHolder from com.gallafen.mall.stat and overrides onItemVisible to call onItemShow on the ItemEventListener. It passes the holder's current data and itemPosition. The sibling holders use other names for the same idea: onItemShown, show and onItemVisible for visibility, and bindItems or onBindItem for binding. So each module is tied to the same com.gallafen.mall.stat base, under its own hook names. I am moving all of them to com.gallafen.base.uikit.widget.LogViewHolder and renaming the overrides to its hooks, onVisible and onBindData. I am not keeping per-module aliases, which would leave the split in place.

In this file the body of the visibility hook stays the same. It still reads this.data when the row becomes visible, not the item captured at bind time. Before I drop the old import I still need to check whether the shared base calls onVisible at the same moment the old hook fired. I also need to check that it exposes data, listener and itemPosition in the same way. A test should confirm that onItemShow fires once per visibility event, with the current data and position.